The catch blocks for FetchletException in LogReaderThread's init, updateMetricInfo and readLog cast the caught exception to FetchletException before rethrowing it, though it already has that type. This is redundant, draws compiler/IDE warnings and clutters the code. Rethrow it as it is, with unchanged behaviour.

Each of the three methods, init, updateMetricInfo and readLog, has a catch clause for FetchletException. It logs a message (warn in the first two, info in readLog) and then rethrows with an explicit cast to FetchletException. The catch parameter is already declared as that type, so the cast does nothing at compile time or at run time. It is just noise that warning tools flag as an unnecessary cast. This looks like part of a wider cleanup of redundant casts. Elsewhere, calls to getCursor on callable statements also drop their casts, probably because those variables are already declared with the Oracle type.

The fix is simply to rethrow the caught variable directly. The log lines, the catch order ahead of the Throwable handler, and the exception type the callers see all stay the same. No throws clause needs to change. A test only needs to confirm that a FetchletException raised inside each method still reaches the caller as the same object, unwrapped.